The method in DocumentBuilder that assembles a result package from document ranges has grown long. Part of it walks the range's content and repoints every relationship reference, other than those for headers and footers, to copies in the result. That step sits inline in a large try block along with everything else, which makes the method hard to read and the step hard to reason about on its own. I want this relationship-repointing step to stand as its own documented unit. The builder's behaviour and output must stay exactly the same.

Today, inside the loop over ranges, the builder marshals the range part's JAXB element into a W3C DOM. It then visits every element and each of its attributes. For any attribute in the Namespaces.RELATIONSHIPS_OFFICEDOC namespace, it looks up the relationship by id in the range part's relationships part. If that relationship exists and is neither a HEADER nor a FOOTER, it replaces the attribute value with the id that copyRelationship returns, which also records the mapping in newIds. Finally it unmarshals the DOM back into a Document, and the loop sets that on the range part and goes on with range.getElements().

This is a pure readability refactor, so I am moving that block verbatim into a private static method that takes the MainDocumentPart, the result WordprocessingMLPackage, the PartCloner and the newIds map, declares throws Exception, and returns the rebuilt Document. The caller keeps calling setJaxbElement itself. I am not folding that into the helper because I want the helper free of side effects on rangePart beyond what copyRelationship already does, and I want the call site to still show clearly that the range's content is being replaced. Passing newIds in rather than creating it inside matters: the map is declared just before the call, and later code in the loop probably reads it to fix up header and footer references. I still need to check that. So it must remain shared.

Edge cases carry over unchanged. Ids that resolve to no relationship stay as they are. Header and footer references stay as they are. Non-relationship attributes are skipped. Making the method static is fine as long as copyRelationship is static too, and I need to confirm that. I also need to confirm that the enclosing method already throws or catches Exception, so the new checked exception is covered. No imports change, because the same DOM types are used.

A test should pin down that building from a range with images or hyperlinks gives the same output as before. Those targets should be copied into the result with fresh ids that the content points to, and header and footer relationship ids should be left for the later handling.